The category keyword screen ignores the category when the caller also passes the income/expense type, so it opens with nothing to edit. It and the other category screens (add/edit, icon picker) also stay open when no category arrives at all, showing an empty or broken screen. The keyword screen should read both values, and each screen should close when there is no category.

Right now onCreate in EditCategoryKeywordActivity reads the extras as an either/or. If EXTRA_EXTRACT_SELECTED_TYPE is present, the else-if skips EXTRA_EXTRACT_SELECTED_CATEGORY, and category stays null even though the caller sent one. The type does not replace the category. The screen needs the category for its title and keywords, so both extras have to be read independently.

I'll split the else-if into two separate ifs. After them I'll call finish() and return when category is still null, which covers a missing extra and a null serializable. The branch for a call with no extras only toasts and logs today, so it also needs finish(). EditCategoryIconActivity and AddEditCategoryActivity need the same closing when category is null. In the add/edit screen, a null name still leaves add mode. A test should check three things. First, each of the three activities built without an intent is finishing after create. Second, the keyword screen started with both extras shows the category's name in titleText. Third, that name matches the database row.